In DetailAdapter's comment-loading success callback, the local variable holding the parsed comment list is named newestReleaseContentInfo. The name misleads readers into thinking it is release or content info. It should be renamed so the name clearly says it is the fetched comment list.

In onSuccess of the comment-list request, the response is cast to CommentListBean and stored in a local called newestReleaseContentInfo. If its success field equals 1, it is assigned to comments and notifyDataSetChanged is called. Otherwise, as the existing comment notes, the bottom row keeps its "快去评论吧" prompt. The logic is fine. The local name probably came from a similar callback and now says the wrong thing about what the object is, which makes the success check and the assignment harder to follow.

I'll rename it to commentList. That matches the bean type and the comments field it feeds. Renaming the field or the bean class would spread the change well beyond this callback for no added clarity. The variable is local to onSuccess, so nothing outside it is affected. Behaviour stays identical, including the success check, the assignment and the refresh, so no new test is needed. Any existing coverage of the comment list loading should still pass unchanged.